The multi-file upload request imports OkHttp, Retrofit and RxJava types such as OkHttpClient, Interceptor, Observable, Observer, RequestBody, Response, Retrofit, RxJava2CallAdapterFactory, Consumer, Disposable, Schedulers and AndroidSchedulers from the project's own package instead of the real libraries. It should use the real library types so it compiles against the networking stack the rest of the upload code now uses.

Today this class imports OkHttpClient, Interceptor, Observable, Observer, RequestBody, Response, Retrofit, RxJava2CallAdapterFactory, Consumer, Disposable, Schedulers and AndroidSchedulers from the `unnamed` package as though they were local types. Around it, HttpRequest2.getObservable now takes a retrofit2.Retrofit and returns an io.reactivex.Observable, and DefaultRequestExecutor builds a real Retrofit with RxJava2CallAdapterFactory. The single-file upload request gets the same import fix. If this class keeps the `unnamed` names, its overrides and the values it passes to or takes from the executor will not match those signatures, so it will not compile.

The fix is to point each of these imports at its library package: okhttp3, io.reactivex and its functions, disposables, schedulers and android.schedulers subpackages, retrofit2, and retrofit2.adapter.rxjava2. The real project classes stay as they are, such as DecryptingConverterFactory, RetryFunction, UploadService, MultiFileUploadRequest and CallWrapper. I could also add wrapper types under `unnamed`, but that would only hide the mismatch. The class body probably needs no edits if it already uses these names as simple identifiers, though any leftover short-named calls still need a look. A compile check plus one upload test that runs through DefaultRequestExecutor and checks every response is reported should be enough.